The heartbeat push report state, like the other registration steps, treats a response as successful by asking whether it is "in progress." Its header comment even says it advances when the response is still in progress. This misleads anyone reading or changing the state machine. The success check should be named for what it means, and the comment should match, with no change in behaviour.

Right now ReportHeartbeatPushState calls response.isInProgress(). That returns ResponseData's public inProgress field, which parseResponse sets true only for a 200 response whose entity could be opened. On any failure path it is forced back to false. So the flag already means success, and only the name and the header comment say otherwise. I could just fix the comment, but every caller would still read as "pending." I would rather rename the accessor and field in ResponseData to isSuccess and succeeded. The other always-false query, isAborted, says nothing about how the polling state uses it, so it becomes isUpdateFound.

Behaviour here stays the same. The stored heartbeat push value is still cleared before the check, on both paths, and the next states stay the same.

The rename reaches every caller: the polling, push-registration, device-registration, sellout, heartbeat-polling and polling-check states, plus NetworkRequestExecutor. Subclasses that override isAborted, and any code that writes the public field, still need a look.

A test should check two cases. A 200 response with an entity should give REPORTED_HEARTBEAT_PUSH_SUCCESS. A non-200 or failed response should give REPORTED_HEARTBEAT_PUSH_FAIL. In both cases the preference should end up empty.